SymbolIndex's filter field and its constructor use a type with an unclear name, ev1, and the capacity calculation calls the unclear helpers rc3.N and tg0.d0. Readers cannot tell what the code does. I want the filter to take the standard Kotlin one-argument function type and the sizing to use the standard library's own helpers. Filtering and map sizing should behave exactly as they do now.

Today SymbolIndex stores a filter of type ev1 and calls predicate.F(element) on each entry from source.filteredEntries(). It keeps the elements whose result, cast to Boolean, is true. It then sizes a map from rc3.N(tg0.d0(kept, 10)) and raises the result to 16 when it comes out smaller. The comment confirms that 16 floor. From how they are used, ev1 is probably a one-argument function and F its invoke method. tg0.d0 probably returns a collection's size or a default of 10, and rc3.N probably converts an expected size into a hash map capacity. The Kotlin standard library offers these as Function1.invoke, CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity. The related files I am updating already replace the same rc3.N and tg0.d0 calls with exactly these. I use the library names rather than a local wrapper so every file reads the same way.

The behaviour must not move. The Boolean cast stays, along with its unboxing failure if the predicate returns null. The floor of 16 and the fallback of 10 stay as well. Changing the constructor's parameter type means every caller building SymbolIndex still needs a look, to confirm it passes a Function1. A test should check that only entries the predicate accepts are kept. It should also check that the index still builds correctly when no entries pass or when only a few do.